When a menu grid is set up with fewer than three columns, the header and any positions past the menu list still ask for 3 spans. That is more than the grid has, so the layout breaks or crashes. These positions should fill the full row when there are fewer than three columns and keep using 3 spans otherwise.

Right now GridLayoutSpanSizeLookup.getSpanSize gives back menuList[adapterPosition].width for real menu entries. Every other position gets a hardcoded 3. That covers the header at position 0 when withHeader is true, and any adapterPosition at or beyond menuList.size. GridLayoutManager needs a span size no larger than its span count. So a grid built from menuDimensions with columnNumber of 1 or 2 gets an invalid value for the header or trailing positions. The fix is to cap the fallback at the grid's column count, which is minOf(3, columnNumber), and to keep 3 when menuDimensions is null. That is the same value the code uses today.

I compute this fallback once and use it in both the withHeader and non-header branches, so the two branches can't drift apart. I also update the KDoc and the inline comment to match. Menu entry widths are not touched here. Whether they can exceed the column count still needs a look. Tests should pin down four cases: a header with columnNumber 1 and 2, positions past menuList, columnNumber of 3 or more still giving 3, and null menuDimensions giving 3.